When the app opens, it fetches the daily-horoscope feed (open_app.xml) and reports banner views to the zodiac-feed host over plain http. Both requests should use https instead, with opening, the banner and the daily refill still behaving as they do now.

In Main, two AsyncTasks each hold a hard-coded URL string. One is the task with `app_version` and `context` that loads `/horo_dailies/open_app.xml`. The other is `OpenBannerTask`, which posts to `/banners/view`, probably with the banner id appended. Both start with `http://`. The fix is to change each scheme to `https://`. I could pull the host into a shared base constant, but a scheme-only edit keeps the change small. I leave other URLs alone, because the banner image URL probably comes from the feed itself and stays as served.

The tests need work too. They currently point only `http.proxyPort` at a throwaway `HttpServer`. The shared feed server now has to answer https as well. The offline test must also set `https.proxyPort` to the closed port, or the https fetch escapes to the network. Tests should record each request's scheme: https for open_app.xml and the view, while banner.png stays http.